The fallback view-model factory lookup still depends on the opaque `f_()` accessor and the `setEditable.IconCompatParcelizer` type. It should return a real `ViewModelProvider.Factory` taken from the standard `defaultViewModelProviderFactory` property. That way the fragments' Hilt factories and the library's `ViewModelProvider` machinery agree on a single type.

Right now `FallbackValueProvider.fetch()` tries to cast `left.value` to `isShouldEncrypted` and then `getCode`. It calls `f_()` on the owner if that works. If the owner gives null or isn't a `getCode`, it uses `limit.f_()`. Then it null-checks the result and returns a `setEditable.IconCompatParcelizer`. The fragment bases are switching to extend `setOffscreenPageLimit` and override `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, so this lambda has to read that same property. Otherwise it calls a method the hierarchy no longer exposes that way, or returns a type the callers no longer expect.

The fallback order, the safe cast and the `checkNotNullExpressionValue` guard all stay as they are. Only the accessor and the return type change. `FallbackProducer.readParcelizer()` already has the same edit. I should look for any other `f_()` or `setEditable` callers I haven't found yet. A test should cover three cases: an owner that supplies a factory, an owner that returns null, and a non-`getCode` value. The last two should both fall back to `limit`.